In the straight wall-unit screen, tapping the left, right or top panel field (tfBlendeL, tfBlendeR, tfBlendeO) or the plinth field (tfSockel) clears the entry buffer. The keypad, though, stays tied to the field typed into before. A following key press then writes a fresh number into that earlier field, silently overwriting a measurement. After tapping one of these fields, keypad input should not land in any other field.

Each of the four click handlers highlights its field with edit2 as the text colour, then calls zwischenspeicher.delete(0,1000) and textfeld_uebernehmen(). They never touch eingabefeld, so it keeps naming whatever field was last active. The empty buffer makes the next digit start a new number, and that number goes into the stale field. The sibling activity Versionb has the same handlers, and its comment says exactly this. It is changing in step, so I make the same fix here to keep both screens alike.

In each handler I set eingabefeld to 0 after clearing the buffer and before textfeld_uebernehmen(). The keypad is then detached rather than pointed at the tapped field. These four fields are probably not typed into directly, and I should confirm how each one is filled. I also need to check that textfeld_uebernehmen() and the key handlers treat 0 as "no target" and do not write into some default field. A test should select a field, type, tap each of the four, press a digit, and confirm the earlier value is unchanged.